When a message page contains a line break, the email's subject is built from that text, and the newline ends up inside the Subject header. That splits the header across lines and corrupts the mail. The subject should stay on one line, with the break shown as a space.

MailMessage builds the lines sent after DATA. It adds "Subject: " followed by the subject string exactly as given. The caller probably passes the page text as the subject. The body side already turns line breaks into separate paragraphs. A page like "Hello\nworld" therefore puts a bare "world" line among the headers, and the receiving server reads it as a broken header, or as the end of the header block. Replacing '\n' with a space keeps the header on one line, so the subject reads "Hello world".

I do it inside MailMessage, right where the header line is formed, instead of making each caller clean the text first. That way every subject is covered. A carriage return is not handled by this. Repeated newlines would become repeated spaces, which is acceptable. I'll note the rule in the class comment. The email test should write a page with a newline and check two things: that the subject comes out as "Subject: Hello world", and that the body has two paragraphs.